The radio show page's clip list can't draw its clips, because the clip row it calls doesn't exist. Each clip should show its title, which plays the clip when tapped, and a menu entry that opens the clip's sheet. Without this, radio shows have no usable clips.

Today `f0_2` has `g`, a thin static composable that forwards to `ShowDetailSheetBack`. The radio page's list item, `ClipListItem`, calls a clip row through `f0_2` as `w`. It passes the clip, a click callback and an optional selected callback, and nothing answers that call. The names are unclear, but the call shape is fixed, so I add `w` with that signature, `onSelected` defaulting to null. It forwards to a real composable, `RadioClipRow`, in a new parts file under `app.ui.clips`. I keep the forwarder as thin as `g` rather than putting UI code in `f0_2`. This entry carries no playing flag, so it passes false. Whether the current clip should be marked from this path still needs a look.

Alongside this I need three more pieces. One is the header forwarder `F` on `g0_2`. Another is the `MultiLambda` class, whose kind 19 turns a clip click into `AudioClicked`. The last is the screen rewrite that uses the list and the bottom sheet. A test should check three things: tapping the title calls `onClick` with the clip, tapping the menu calls `onSelected` with it, and null callbacks don't crash.